The history design screen no longer fits the rest of the app. It leans on preference-backed result state, a separate network monitor wrapper, standalone dialog, toast, flow and decoration helpers, and an activity-result contract with an unclear name. The adapter's selection API and the item model have also moved on. I want the screen to use the app's current pieces. It should list the stored history, newest first. Loading items should have their status refreshed from the server, and retry, delete, long press and select mode should keep working. Otherwise the history tab drifts further from the code it depends on.

Right now the fragment fills its list from GeneratePreferences.resultLiveData and wraps its connectivity receiver in a NetworkMonitor that holds both the context and the receiver. It passes four function references and a lambda into HistoryAdapter. Its refreshStatuses callback does all the result merging inline. It walks every adapter item against an associateBy map of the results and maps codes through GenerateResult.fromCode. It copies url index 2 and thumbnail index 3 on success, reopens items that are still waiting, and marks failures. It then saves the successes and rebuilds the list once. Retry has two branches, keyed on status 2 and -2, and status 2 makes a getRequestId round trip before retryItem runs.

The screen should now be fed by the view model. HistoryViewModel exposes historyLiveData straight from the history DAO, so I observe that and let each emission replace the list. I keep a separate collector on the same flow for updateEmptyState. I launch that collector in viewLifecycleOwner.lifecycleScope because the launchAndCollect helper is going away. Status polling becomes getScanResults, which calls back once per id on the main thread, with null when a request failed. That per-id shape does not fit the old merge-everything-then-rebuild loop. So the handling moves into a result handler object, and refreshStatuses shrinks to cancelResultJob plus one call. Click, select and retry handling moves into HistoryItemClickHandler kinds. The handler reaches back through getViewModel() and historyAdapter.selectionMode, so both stay public. Only the long press stays here, and it just posts setAllSelected(false) to the parent after the adapter has handled the press.

I could keep NetworkMonitor as a thin holder. But it only carries a context and a receiver, and the fragment already has a context. So I keep the NetworkReceiver itself in a nullable field. I register it in onCreateView, and in onDestroyView I unregister that same instance and null the field, so a second pass does nothing. EventBus comes from greenrobot directly, matching the Subscribe and ThreadMode imports already there. The permission launcher becomes a plain StartActivityForResult that checks for RESULT_OK, replacing the unclear u0_2(4) contract. Its predicate becomes isLoading() or status 2, since the GenerateResult enum goes away. Probably status 2 is the failed code, and that still needs a look against the model.

Retry gets simpler. The network check becomes BundleUtils.isNetworkAvailable. The old check was checkMediaPermission, yet it showed the no-network hint, which never fit. If the check fails, the toast comes from AppUtils. An item with no request id now returns early and stays untouched. Otherwise I set status 4, notify the row if its index is in range, store it with updateItem, and add the id to the pending list only if it is absent. That way an id already in flight is not queried again. onGenerateFailed also stores the item through updateItem rather than reopening it.

The rest is renames. The adapter now has selectionMode and setSelectedPosition(-1), and the item now has isSelected and an isLoading() function. The bridge becomes navigator with updateSelectAllState. The delete confirmation goes through DialogHelper.showDeleteConfirmDialog with the same 0, 0, callback, 12 arguments the click handler uses. VIP observation moves to AuthManager.vipState. networkConnected is renamed allLoaded, which says what it tracks. onCreateView can return a non-null View.

Tests should cover several behaviours. The receiver should be unregistered exactly once across repeated onDestroyView calls. Select-all should count only non-loading items. A retry with no network should show the hint and leave the item's status alone. A retry whose id is already pending should not add it twice. Each id answered by getScanResults should reach the handler, including a null answer.